The post detail constraint passes build their layout rules against an opaque constraint-set type, `u.m_2`, with single-letter calls like `f`, `d`, `a`, `g` and `h`. Nobody reading the margin code can tell that `f` connects one side of a view to another, or which calls clone and apply the set. The same pattern repeats across the comments, school card and emoji panel layouts. These call sites should use the standard ConstraintLayout constraint-set API by its real names, so the layout rules read plainly. Behaviour and margins must stay exactly as they are now.

Today `PostDetailConstraints.d` receives its first argument as an `Object` and casts it to `u.m_2`. It then calls `f(viewId, side, targetId, targetSide, margin)` three times in the default branch and twice in case 0. Case 0 puts a start margin on the time label against the parent (id 0, sides 6 to 6) and ties its top to the tags container's bottom (3 to 4). The default branch ties the comment title's start to the parent, its top to the separator line's bottom, and its bottom to the parent's bottom (4 to 4). Every margin is `widthPixels * 30 / 750`, truncated to int.

The problem is readability. `m_2` and `f` say nothing about what they do. Elsewhere the callers use `d(this)`, `a(this)`, `g` and `h` on the same object, and a maintainer has to guess what each one is. `f` with that five-int shape matches `ConstraintSet.connect(startId, startSide, endId, endSide, margin)`. `d(this)` matches `clone`, and `a(this)` matches `applyTo`. In the emoji panel, `h` and `g` with a 44dp size probably map to `constrainWidth` and `constrainHeight`. I still need to confirm that order, because swapping them would be invisible at 44 by 44 but wrong in principle. So the fix is to type these sites against `androidx.constraintlayout.widget.ConstraintSet` directly. I don't want to wrap `m_2` in a named helper, because that would add another layer rather than remove one.

In this file the work is mechanical. I replace the `u.m_2` import with the `ConstraintSet` import, change the cast in `d`, and rename each `f` call to `connect`, keeping the argument order. The side constants 3, 4 and 6 stay as raw ints. Swapping in `ConstraintSet.TOP`, `BOTTOM` and `START` would help, but only if those values really are 3, 4 and 6. I'd rather keep this pass to a pure rename and not risk a mismatch. The comments above each call stay accurate, because they describe margins, not method names.

Other sites must change together, or the cast here fails at runtime. `PostDetailView` builds the set with `new m_2()`, `d(this)` and `a(this)` around two passes, index 0 then index 1. The second pass clones the layout after the first has been applied. Both passes need to construct a real `ConstraintSet`, call `clone(this)`, and finish with `applyTo(this)`. The same holds for the `app.comments` variant, for `PostConstraintsLambda`, for `SchoolCardView`, and for `EmojiPanelLayout.applyConstraints`. I also need to search the project for any remaining `u.m_2` users, since a leftover one would still hand the old type to one of these casts.

The edge cases are ordering and identity. If `m_2` has any extra behaviour beyond the stock constraint set, such as a custom clone that skips some children, the switch changes the layout. I should compare them before deleting anything. The `(int)` truncation and the 30/750 ratio are unchanged. The null checks through `j_2.j` on `timeLabel` and `commentTitleLabel` also stay where they are.

A test should build `PostDetailView` with a known display width and run both passes. It should then assert the time label's start and top margins and the comment title's start, top and bottom margins against `(int)(width * 30 / 750)`. It should also check the anchors: the time label's top against the tags container and the comment title's top against the separator line. For the emoji panel, a test should check the button's connections and its 44dp size in both modes of `useEditTextId`: the 52dp left margin when it is true, and zero when it is false.